The assess-history and sell-car-history fragments no longer match the hooks their base classes now expose for lazy view creation, content layout and the count callback, so they stop building or stop being called. They should plug into the current lifecycle and still behave as before: inflate their content, load the history, show the empty view when the count is zero, and show the count in a single list footer.

Right now AssessHistoryFragment overrides onCreateContent, calls setContentLayout, overrides initViews (which calls loadData) and overrides setCount, which shows the empty view for a zero count. It calls setCount from its load callback. SellCarHistoryFragment follows the same pattern and also calls setupViews. The base classes now use onCreateViewLazy, setContentView, initHistoryViews and onIndexSelected instead. With @Override on the old names these methods no longer override anything, so they fail to build, and the fragments would never get their content or counts.

The simplest fix is to rename each override and each call site to the hook it corresponds to and keep the method bodies as they are. Adding bridging methods in the base classes would keep two names for one callback. The sell-car fragment now calls initViews where it used to call setupViews. At the end of onCreateViewLazy the assess fragment calls loadData directly. Its comment should now say that initHistoryViews, probably invoked from the base onCreateViewLazy, has already called loadData, so one open fetches twice. That duplicate request still deserves a look. A test should check that a zero count shows the empty view, that a nonzero count fills the count text, that repeated loads never add a second footer, and that each fragment inflates its own content layout.